Many click listeners and background tasks begin by copying MainActivity.eventSoundMap into a local variable that nothing then uses. The menu listener repeats this in nearly every case, and the same line sits in the upload, login, account-deletion, option-apply and dialog handlers. Each copy drags in a LinkedHashMap import and makes readers wonder whether these handlers depend on the event sound settings, which they do not. Please remove these dead reads. Every menu action, tab switch, sort choice, notification page and background task must behave exactly as it does now.

In MainMenuClickListener2.onClick, most switch cases first take this.activity into a local. They then assign MainActivity.eventSoundMap to a LinkedHashMap local called eventSounds, and after that call a single activity method. The cases include the DPS snapshot save and upload, snapshot history, the notification pages keyed by LogTopic, the MainTab screen switches and the StatColumn sort keys. The eventSounds local is never read again in any of those cases. The same pattern appears, under names like soundMap, map or linkedHashMap, in UploadTask, StatsDetailClickListener, DialogShowListener, DeleteAccountTask, ItemSearchClickListener, AccountDeleteListener, LoginCompleteTask, OptionApplyFunction and MainActivityTask.

I want to be sure that reading the static field does nothing that removing it would undo. A plain static field read has no side effect beyond triggering class initialization of MainActivity. In every one of these places the surrounding code already holds a MainActivity instance or refers to the class in another way, so the class is probably initialized long before any of these lines run. The reads are therefore dead stores, and dropping them changes no behavior. The one that sits inside the Build.VERSION.SDK_INT >= 33 branch before requestPermissions is no different. It only ever ran when that branch was taken, and the permission request that follows stays where it is.

I could silence the unused-variable warnings, or put the map to use somewhere. Neither makes sense, because none of these handlers has anything to do with event sounds. Another option is to remove MainActivity.eventSoundMap itself, but other code may well depend on it, and that still needs a look. It is a separate decision. This change only deletes the unused local copies and the imports that existed only for them. I keep the MainActivity mainActivity = this.activity locals, since every case still calls a method on them.

I also have to leave imports that are still in use. In the menu listener java.util.List stays. In OptionApplyFunction java.util.Map stays, and in DialogShowListener and ItemSearchClickListener ArrayList and List stay. Only java.util.LinkedHashMap goes, and only where nothing else in the file uses it. MainActivityTask's LinkedHashMap import needs checking on its own, because other uses of the type may remain in that file. The default branch of its switch carries the same dead read and gets the same treatment. I will also check the files not yet covered for the same line.

Nothing else has to move. The comments next to the removed lines describe what the real calls do. These include the getClass null check on the looked-up label, the note that cases 9 to 13 differ only in LogTopic, and the notes on cases 18 to 22 and on the sort key. They stay accurate, so they can remain unchanged.

Since this is a pure cleanup, a test should pin down that behavior is unchanged. For each menu actionId, the listener should make the same activity call with the same argument: the same action string and label for the snapshot actions, the matching LogTopic for cases 9 to 13, the matching MainTab for 18 to 22, and StatColumn.NAME for case 24 with CONTRIBUTION for the default. The POST_NOTIFICATIONS request with code 1001 should still happen only on API 33 and above. The option-apply kinds should still write the same preferences. Beyond that, the project must compile with no unused-import or unused-variable warnings left in the touched files.